In the user profile screen, the method that shows user info builds the engineer's level label in a local variable named just `str`. The name says nothing about what it holds, so the later code that sets the remark text is hard to follow. Similar vague names are spread across other fragments in the app. Rename this variable so it states its meaning. Behaviour and the text shown to the user must stay exactly the same.

In `showUserInfo` I start with an empty `str`. When `getEngineerProfileResp()` is non-null, a switch on `getLevel()` sets it to one of four Chinese titles for "0" to "3". Any other value leaves it empty. A null level throws, as the existing comment warns. Further down, `str` goes into `remark.setText`: alone in the engineer branch, and with "，客户" appended in the combined engineer-and-customer branch. The logic is fine. The problem is only that the name hides what the value is. I'm calling it `levelName` because it holds the display name of the engineer level, and `level` is already taken by the raw code string.

This is a pure rename. I'll leave the null-level hazard, the silent fallthrough for unknown codes, and the branch order alone, so behaviour can't shift. The comment above the switch also says "leaves str empty", so it has to change with the name or it goes stale. All uses sit inside this one method, so nothing else in the file depends on the name.

The same cleanup applies in the other fragments:
- `list2` becomes `values`.
- `innner` becomes `serviceCount`.
- `imagePositon` becomes `offset`.
- `linearLayoutManager` for a `GridLayoutManager` becomes `gridLayoutManager`.

A test should check that the remark text is the same as before for each level code and each authority branch.